When a custom-view promotion banner has no appearance configured, toggling its navigation buttons crashes. The nav-button enabled/disabled update should still work without appearance data: set the enabled state, skip tinting, and keep the banner from crashing.

Right now updateButtons in PromotionCustomViewBanner sets btn.isEnabled and then tints the button. It passes mWebViewInfo.appearance?.frameColor or appearance?.navbarButtonInactiveColor straight into Color.parseColor. When appearance is null, the safe call yields null and Color.parseColor fails on it. So the only thing that should happen, flipping the enabled state, gets followed by an exception. The safe-call operators make the null case look handled, but it isn't.

I'll assign isEnabled first. Then I'll bind appearance once and return early if it is null, so the button keeps whatever tint it already has. I'm not inventing a fallback color, because I have no default to pick. The doc comment should say the no-appearance case only sets the enabled state. Other files probably have the same pattern and still need a look. A test should build a banner whose WebView info has a null appearance, call the button update both ways, and check that it doesn't crash and that isEnabled matches.